The main-screen ad test is unreliable. It posts a sticky ad event before the main screen opens, so the test only passes if the newly opened screen is the one that reacts. The test should prove that an ad announced to an open main screen launches an activity carrying its picture.

Right now the test uploads a small bitmap, builds an EventShowAd with the image URL and a belrebex action, and posts it as a sticky event on the default EventBus. Only after that does it open MainActivity through Session.open. It then waits for the started intent. The catch is that main screens from earlier tests can be finished and still registered on the bus. When the event is posted first, those stale subscribers can take it, or the new screen picks it up only as a sticky replay. Which screen handles it then depends on what ran before, not on the screen under test.

I'll open MainActivity first and post the sticky event afterwards, so the live screen receives it through normal delivery. I'll add a comment noting that finished but still registered screens also receive it. I could try to unregister stale subscribers or clear sticky events between tests, but that is harness work outside this test. The test name changes from "before the main screen opens" to "to the main screen", since the posting order is different now. The assertion still has to pin down that this main screen starts an activity showing the posted picture.